The pro monitoring settings screen cannot open its sub-screens. The home location, triggers, permits, safe word and emergency contacts entries go through factory "create…Fragment" calls that no longer fit the way the activity switches screens, which is by fragment name. Each entry should open its intended screen again through the normal navigation, with no arguments, so users can edit these settings.

Right now each open…Screen helper in the settings fragment casts the activity to ProMonitoringActivity and calls showFragment with the result of a factory method such as createHomeLocationFragment() or createPermitsFragment(). Elsewhere, showFragment and navigateTo take a fragment name string plus a bundle, and ProMonitoringFragmentFactory exposes those names as properties like HomeLocationFragmentName and TriggersFragmentName. The create… calls probably do not exist any more or do not return a name, so these call sites are out of step with the tag-based API. The fix is to pass the matching name property for each screen, keeping null as the arguments.

Most mappings are direct. The two that need care are permits, which should start at AgenciesFragmentName because the agencies list is the entry point and pushes the permit screen itself, and the save word entry, which maps to SafewordFragmentName despite the different spelling. I am not using the new wizard helpers such as confirmTag() or enrollTag(). Their names describe activation steps, not these screens, and would make the code harder to read. The contacts and home location fragments need the same switch to name properties, and the home location fragment's toolbar accessor probably needs updating too. A test should click each settings entry and check that the activity receives the expected fragment name with null arguments.